The dynamic dispatch helpers in PMSM_FOC_SL_GUI (method invocation, property set and property get by name) cast results to String even though those results are already typed as String. This adds clutter and compiler warnings. The same redundant casts appear in the PMSM_FOC_SL subclass. They should be cleaned up so the code reads plainly, without changing how dispatch behaves.

Each of the three dispatch helpers in PMSM_FOC_SL_GUI builds a GStringImpl from the incoming name. It turns that into a String with ShortTypeHandling.castToString, then passes the result to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Every call wraps castToString in an extra (String) cast. Since castToString is already declared to return String, the cast does nothing at runtime and probably draws a redundant-cast warning. Removing it changes neither the bytecode meaning nor the arguments. The GString construction, the despreadList handling of args, and the class/receiver arguments all stay exactly as they are. A null name still flows through castToString the same way.

I could replace castToString with a direct toString on the GString, but that would drift from the surrounding call conventions, so I keep castToString and drop only the outer cast. PMSM_FOC_SL needs the same treatment in its own this$dist helpers. There, the ((Object) this).getClass() upcasts and the discarded castToType in main are also noise. Dropping the cast in main only works if constructor side effects are the sole purpose, as the comment says. No new test is needed beyond confirming that dynamic method calls and property get/set by name still resolve identically and that the project compiles cleanly.